After a video's resolution sheet has been opened in the selected-hashtag screen, the download click listener stays stored on HomeFragment. It keeps the fragment, the sheet binding and the activity alive after the screen is destroyed. Those references should be released when the fragment goes away.

When the resolution sheet opens, I assign a new ResolutionSelectHandler to HomeFragment.downloadClickListener. The comment there notes this is a static field, so the handler keeps references to this fragment, the sheet binding and the activity. Nothing in this fragment ever resets the field. After the user leaves the screen, those objects stay reachable until something else probably overwrites the listener. That leaks a destroyed fragment and possibly its activity.

The simplest fix is to set HomeFragment.downloadClickListener to null in onDestroy, next to the existing player cleanup. I place it outside the try block so a failure while stopping or releasing the player cannot skip it. There is a catch: if another screen has already installed its own listener, this clears that one too. A more careful version would clear the field only when it still holds our handler, so that needs a check. I also update the comment to say the reference lasts until onDestroy clears it. A test should open the sheet, destroy the fragment, and assert that the static listener is null.